The dialog classes (the new-canvas dialog, the nickname dialog, the message dialog, the mailbox dialog and others) extend a class called `r` from `b.b.k`. They override methods named `J` and `T` and use members such as `i_3`, `f0`, `y`, `k` and `m0`. Nobody can tell from these names what the code does, and the code is tied to names that do not belong to the public dialog-fragment API. The dialogs should be ordinary androidx dialog fragments that use the documented lifecycle and helper methods, with no change to what the user sees or to how listeners are notified.

Today `NewCanvasDialog` extends `r`. It builds its view in `J`, which inflates `R.layout.new_canvas`, and wires everything up in `T`. There it reads its argument bundle from the field `i_3` and configures the dialog through `f0`: title, cancelable, cancel on touch outside, the cancel button and the soft-input mode. It looks up strings with `y(...)`, gets its host with `k()` and closes itself with `m0(false, false)`. The other dialogs follow the same pattern, and `MessageDialog2` also uses a two-argument `z(...)` to format a string with the recipient name.

These names are unclear and hide what each call does. `J` is plainly the view-creation hook and `T` the view-created hook. `i_3` holds the arguments, `f0` is the hosted `Dialog`, `y`/`z` are resource string lookups and `k()` is the owning activity. `m0(false, false)` is how the dialog closes itself after a valid submit. The whole mapping is one-to-one, so I plan to extend `AppCompatDialogFragment` and use `onCreateView`, `onViewCreated`, `getArguments()`, `getDialog()`, `getString(...)`, `getActivity()` and `dismiss()`. This is a rename at the API level; the logic should not change.

The one spot that needs thought is `m0(false, false)`. I could look for some lower-level dismiss variant to keep it exact. But two `false` flags most likely mean "don't allow state loss" and "not called from dismiss", and that is what plain `dismiss()` does. Using the public method keeps these classes off anything internal. I am keeping `f0.cancel()` on the cancel button as `getDialog().cancel()` rather than switching it to `dismiss()`. Cancel is what triggers the `onCancel` override, which reports `onCanvasCancelled` to the listener, so swapping it would quietly stop that callback. `MessageDialog2` already closes on cancel with `m0(false, false)`, so there it becomes `dismiss()`, which matches what it does today.

There are edge cases I am not creating but should keep in mind. `getDialog()` is only non-null while the fragment is shown as a dialog, so these classes still assume they are always shown that way, as they did with `f0`. `getArguments()` could be null if a caller forgets to set it, and that is also unchanged. `getActivity()` can be null after detach; the existing `listener != null` checks still cover that. The static `isValidSize` takes the dialog instance and calls `dialog.getString`, which works as long as the fragment is attached.

The same conversion has to happen in every dialog that extends `r`. That covers `NickDialog`, `MessageDialog2` (including the formatted `messagefor` string) and `MailboxDialog`, where the spinner adapter context comes from `getDialog().getContext()`. It probably covers more, so I need to search the project for remaining `b.b.k.r` imports. The build also needs the androidx appcompat dependency present, which still needs a look.

A test should confirm the behavior is the same. The title comes from the "title" argument, and the width and height fields start from "NewWidth"/"NewHeight". A width or height under 10 shows `dnewcanvas_6` in the size label and keeps the dialog open. A valid size calls `createCanvas` with the field text and then dismisses, both from the OK button and from the editor action. The cancel button and touching outside both reach `onCanvasCancelled`, and the soft keyboard is requested visible.